The 1Password secrets fetcher no longer compiles now that the build logic treats Gradle `Action` lambdas as having a receiver instead of a parameter. The `op signin` and command-capture exec calls need to build again, with the same commands, output capture and token handling.

Both `runOpSignIn` and `runCommandAndCapture` call `execOperations.exec` with a lambda that declares an explicit `execSpec: ExecSpec` parameter. That only compiles if `Action<ExecSpec>` is treated as a plain single-parameter function. Once SAM-with-receiver is active, which is probably the case for this build logic now, the `ExecSpec` becomes the lambda's receiver. The explicit parameter then no longer matches and compilation fails.

I could rewrite each body to call `setCommandLine` and the stream setters on the implicit receiver. Instead I'll bind `val execSpec: ExecSpec = this` at the top of each lambda. The bodies stay as they are, with the same command line, the same stdout capture and the same conditional token injection, and it is clear which object is being configured. Other `exec` or `javaexec` calls in this file or in nearby build logic probably need the same fix, so I'll search for them.

Tests should pin down that sign-in still returns the trimmed stdout and that the token is added only when both an account and a token are present.